Paged list screens, comments among them, each hardcode their own page size in the request that loads the next page. Some use 20 and at least one uses 30. The page size should come from one shared place, so it stays consistent and can be changed once for the whole app.

Right now CommentFragment asks CommentUnionControllerApi for the current page with a literal page size of 20, sorted by submitDatetime descending. The same literal shows up across many fragments: hot topics, topic related items, followed list, open courses, famous pulpit, collections, live replays, and database content. MyWorkStationContentListFragment also checks `newData.size < 20` to decide when paging has ended, and it uses 30 for completed tasks. Because the request size and the end-of-paging check are separate copies of the same number, they can drift apart.

I'll pass Constants.RECYCLE_PAGE_SIZE in place of the literal here, and do the same in the other fragments. The 30 case moves to a separate big-size constant. This assumes RECYCLE_PAGE_SIZE is 20, so the current behavior is kept, and that needs checking in Constants. Any remaining "fewer than 20" end checks should compare against the same constant. A test should confirm that the comment request sends the shared page size.